The account screen comes up empty: balance, card or terminal number and account status never fill in, and the merchant's branding details are never fetched. Opening or returning to the screen should load and show the current account and merchant information.

Right now `MyAccountActivity.onResume` only calls `super.onResume()`. No request goes out, so neither `setInfoOfVendor` nor `setAcountInfo` runs and the fields stay blank. I'll start the existing vendor-info async task from `onResume`, tagged "MyAccountActivity" so it probably knows to report back to this screen. Doing it in `onResume` rather than `onCreate` means the data refreshes whenever the user comes back, for example after a withdrawal.

When the vendor reply arrives in `setInfoOfVendor`, I'll call `setAcountInfo` with a null property, `AppConfig.balance` minus its first character, `ACTNO` as the card number and `AppConfig.state`. I'm assuming the first character of `AppConfig.balance` is a prefix to drop, and I still need to confirm that. An empty or null balance would make `substring(1)` throw, so I need to check whether login always sets it. A test should log in, launch the activity, and wait until the account view shows the number the fake gateway returns.